The ad-parsing code in Ad reads several fields from adData into an intermediate "...Value" variable and then copies each into a second local with no change. This indirection is noise that makes the parsing harder to read. Simplify it without changing behaviour.

Right now the fields for display URL, description, headline and image URL each go through two locals. One is displayUrlValue, descriptionValue, headlineValue or imageUrlValue, and that is immediately assigned to displayUrl, description, headline or imageUrl. Nothing happens in between: no trimming, no null check, no decoding. The neighbouring fields, like phoneNumber and emailAddress, already read straight from adData.get. The extra variables are probably leftovers from an earlier transformation step, and they now just add clutter.

I'll assign each adData.get result directly to the final name. That matches the surrounding lines and keeps every later use unchanged. A null value from a missing key still passes through exactly as before. I'll check that the "...Value" names aren't referenced further down the method, since they'd no longer exist. No other code needs to change. Existing tests that build an Ad of each type (1, 2, 3) should still pass. A useful check is that all four fields, including null when a key is absent, come out identical.